On the space center page, scrolling the header up behaves badly. Once the header is past 40% scrolled, the whole space header disappears, not just the top bar and its action buttons. The collapsed dark or white background is painted over the entire app bar as soon as it leaves the fully expanded position. Only the top bar and actions should hide and return, and the themed background should appear as a proper collapsed scrim.

Right now `AppBarOffsetListener` treats `spaceHeader` as the container of the top actions. At offset 0 it makes it visible. Past 0.4 of `totalScrollRange` it sets it to GONE. Between 0 and 0.4 it leaves visibility as it was. In every non-expanded state it calls `appbarLayout.setBackgroundColor`: #FFFFFF unless `KEY_THEME` reads 0, then #111111. A missing theme value also gets white. That couples two unrelated things to the header. Hiding `spaceHeader` probably takes out more of the header than the bar. A plain background on the app bar is a flat colour from the first pixel of scroll, and nothing in this method resets it when the bar expands again.

The layout now has a collapsing toolbar, and a top bar and action row that sit separately. So I'll toggle those two views together in both places and leave `spaceHeader` alone. I'll move the themed colour to `collapsingToolbar.setContentScrimColor`, which lets the toolbar fade it in during collapse instead of recolouring the app bar. The binding needs the three new views wired, and the layout needs those ids. A test should check three things. At offset 0, both views are visible and refresh is enabled only when `introLayout` is visible. Past 0.4, both are GONE. The scrim colour follows the theme, including the missing-value case, without touching the app bar background.